The screen dimensions in GameManager are exposed under the misleading names gameState and mode, even though every caller treats them as width and height. Code reading them, like the title view's window sizing and star placement, is confusing and easy to misuse. The fields should carry honest names.

In ViewTitle the constructor sizes the window to GameManager.gameState/2 by 60% of GameManager.mode. The inner Stars class places each star with x from 0 to gameState and y up to 60% of mode. The comments already have to explain that gameState is the width and mode is the height. So the fields are really screenWidth and screenHeight under names that suggest a state machine and a game mode. I want to rename them in GameManager rather than add aliases or comments. Keeping both names would leave two sources of truth.

A rename touches every reader. ViewSplash, IAPManager, DynamicIAPClient, LevelSelectButton, Selector, KeyboardController and ViewDownloader all use the pair as width and height, and other files probably do too. I'll grep the whole project so nothing still refers to the old names. Comments that mention gameState or mode need updating as well; a comment in LevelSelectButton still says "mode". The behaviour must not change: same values, same arithmetic, including the int cast on the window height. A compile-clean build plus unchanged window size and star bounds is what to check.